In the course structure fragment, the live-class details request is sent with a callback variable named blogCallback2. The name has nothing to do with live classes and reads as if copied from blog code. It should describe what it handles so readers aren't misled.

Right now the fragment builds a Call<LiveModel> from live_class_details and enqueues it with a Callback<LiveModel> held in a local called blogCallback2. The object is a CourseStructureCallback for live-class data, so the "blog" name and the "2" suffix are misleading. They suggest a relation to some blog request that this code doesn't make. I'll rename the local to liveClassCallback. Behaviour is unchanged: the same callback is constructed with this and enqueued at the same point. The comment about liveClassTab being assigned before the callback can touch it still holds, because the order of statements stays the same.

The test-list fragment has the same leftover blogCallback naming, so I'm tidying it the same way to testListCallback and dropping the redundant SuccessStoriesFragment2.this qualifier. The variable is method-local, so nothing else references it. No test is needed beyond confirming the project still compiles.